BasicTextTransitionsSerializer does not work as a plain kotlinx serializer. Its serialize opens the structure through a helper that passes extra string labels instead of asking the encoder directly. Its deserialize also holds the "own" field as an OverlayContainer, while the field is written as a BasicTextStyle. The serializer should encode and decode "own" consistently as a nullable BasicTextStyle.

Right now serialize gets its CompositeEncoder from DescriptorFactories.SerializationHelper.beginEncoding(encoder, descriptor, "output", descriptor, "serialDesc"). The standard way is encoder.beginStructure(descriptor). The sibling serializers are moving the same way, off beginEncoding and beginStructureChecked, so this one should match. I won't keep the helper or wrap it, because the string arguments add nothing the encoder needs. The deserialize side has a type mismatch: the local value is an OverlayContainer?, but serialize writes value.own through BasicTextStyleSerializer. The decoded result would not line up with the BasicTextStyle the constructor probably expects, so I'm changing the local to BasicTextStyle?.

The null-handling stays as it is. A null own is skipped unless shouldEncodeElementDefault says otherwise, and bit 0 of isDecode records presence separately from a null value. A round-trip test should cover a non-null own, a null own with and without defaults being encoded, and a missing key. I should also check the other serializers for the same helper calls and wrong element types.